BaseActivity's shared fields for the saved-accounts store and the on-storage user file have unclear names, `seference` and `creatFile`. These names are hard to read and mislead anyone working on the login screens. Give them names that say what they hold, with no change in behaviour. Also drop the redundant cast when the login info is read from the intent.

BaseActivity builds a `UserStorage` and a `SavedAccounts` at the end of `initLoginFields` and keeps them in public fields named `creatFile` and `seference`. Neither name tells a reader which object is which. In LoginActivity, a line like `seference.putAccounts(creatFile.read())` hides the real meaning, which is that saved accounts are refilled from user storage. I am renaming the fields to `userStorage` and `savedAccounts` after their types. Keeping them as public fields, instead of adding accessors, keeps the change a pure rename. The `(LoginInfo)` cast on `getParcelableExtra` is probably redundant because the generic return type is inferred from the assignment, so I am dropping it.

The fields are public, so every subclass and other caller has to move with them. LoginActivity uses both fields, and I will search the project for any other users. In Sjyx, `saveUserToSd` has a local variable also named `seference`, and I am renaming it to `savedAccounts` for consistency. Its `createFile` local can stay as it is. Behaviour does not change, so the check is a build plus a login run. A test should confirm that accounts are still restored from storage when none are saved and that a successful login still records the account.